The background task still calls media helpers through short, unclear aliases. It logs "Failed to get bitmap" through k1.b_2.c and casts a callback to k1.l_2, while related code already uses the named Media3 utilities. The task should use the readable Media3 logging and consumer types, so the code is easier to follow and stays consistent with its neighbours.

BackgroundTask has two places that touch these helpers. When a bitmap future fails with a CancellationException or ExecutionException, it logs "Failed to get bitmap" under the tag "MediaSessionLegacyStub" via k1.b_2.c. In the default branch it casts this.second to k1.l_2 before handing it on with the session, the completion and the pending future. Dispatcher is being moved to androidx.media3.common.util's Consumer, Log, Util, ListenerSet.Event and ParsableByteArray in the same effort. That means the callback object stored in this.second probably now implements Consumer instead of k1.l_2, so the old cast here could fail or stop compiling.

I'll import Consumer and cast to it. For the log call I'll use the fully qualified androidx.media3.common.util.Log.e, which keeps the same tag, message and exception. Qualifying it avoids a clash with any other Log already imported in this file, and that still needs a look. The catch is left as it is, so bitmap stays null on failure. Other callers of k1.l_2 and k1.b_2 need a check too. A test should confirm that a failed bitmap future still yields a description with a null bitmap, and that the consumer path still completes.